In the location settings screen, the callback that handles the panel's property response names its payload parameter `d2`. Next to the device parameter `d`, that name says nothing about what it holds. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The anonymous EasyResponse passed to deviceHelper.getProperties has an onResp method with the parameters CommonDevice d, boolean success and Object d2. The third one is the raw response from the panel's property query. Inside the method, d2 is only passed on to parseUploadLocation along with d and success. Beside d, the name d2 suggests a second device, which is misleading. I'll rename it to response and update its single use inside the callback.

This is a local rename of a parameter of an anonymous class method, so nothing outside the method depends on it. The signature keeps the same types and order, so it still overrides EasyResponse.onResp. The spinner hiding, the pushFlag comparison and the setLocationPushSwitch call all stay as they are. I'll leave d alone to keep the change minimal. No new test is needed. A compile check, plus seeing that the location push switch still syncs from the parsed value, is enough.